On the goods detail screen, the picture banner at the top stays empty. The product's image URLs are collected but no picture is ever displayed. Shoppers should see the goods photo there, or photos if there are several, when the page opens.

Right now GoodsDisplayFragment gathers the image URLs, including the icon image, into urls. It passes them to the Banner with setImages and attaches a click listener. It never gives the banner an image loader and never calls start(). The banner probably only builds its image views when started, and needs a loader to fetch each URL into a view. So it has data but nothing to render it with. I'll chain setImageLoader with the project's BannerImageLoader and then start() onto the existing setImages call. That keeps the click listener and the GoodsDetailEvent posting unchanged. Whether the click listener should be set before start() still needs a look.

A test in GoodsActivityTest should open the activity and find R.id.banner. With the single goods picture the test setup provides, it should assert that getImageViews() holds exactly one view and that the view is a SimpleDraweeView. That shows the banner really built its views through the Fresco-backed loader.